The Robolectric screen tests each wait on conditions without saying what they wait for. When a wait never succeeds, the failure does not say which condition failed. Waiting should be shared across the test classes, and each wait should name what it expects so a stuck test is easy to diagnose.

Right now every test class pulls its helpers in through a static import of StartTestSupport, and calls like waitFor(() -> ...) pass only a condition. A timeout then gives no hint which wait stalled, and that matters in files that chain several waits, such as the call finishing and then the snackbar appearing. I want waitFor to take a short label ("the call", "the error", "the plans", "finish") and to live in a general TestSupport class that every screen test statically imports next to StartTestSupport. The new helper may throw a checked exception. That is probably why test methods and small openers like VerifyOtpTest's open() will declare throws Exception.

In CompleteProfileTest I only add the import and the throws clause. Its flow probably reaches a waiting helper further down. snackbarText now takes a view, so callers pass the activity's content view. The remaining test files and the support classes also need updating. The tests themselves should pin down the existing assertions unchanged.